The comment above the clickable row in the steps section is stale. It names an action and a type that the code no longer uses, so anyone reading it is misled about what a tap does and where the padding comes from. It should match the actual code.

In the steps section content, the row modifier is built by making the base modifier clickable with a new ShowSheetAction(viewModel). It is then padded with the small value of the Dimension read from LocalDimension through the composer. The comment above it says the click starts AddStepClick and that the padding comes from Dimens. Neither name appears in this code, so the comment probably dates from an earlier naming and now points readers to the wrong place.

The fix is only to reword the comment so it names ShowSheetAction and Dimension. It keeps the useful point that the padding follows the design system. I am not changing the modifier or the action, so behaviour stays exactly as it is and no test is needed. It may be worth a quick search for other comments in the project that still mention AddStepClick or Dimens. I will leave those for a separate look.